The closure classes in the frequent-products screen, and similar ones elsewhere, extend a base class named HT0 whose purpose the name does not reveal. They should extend Kotlin's standard lambda base class instead, so the code reads as plain Kotlin function objects and is easier to maintain.

FrequentProductsFragmentProductListContentLambdaInlinedItemsDefaultClosure18x4 extends HT0(1) and also implements Function1<Int, Any?>. It gives the content type of the item at a given index and passes null through as returned. The argument 1 is the arity, which matches a one-argument Function1. The name HT0 hides that this is a lambda base, and the fix is to extend kotlin.jvm.internal.Lambda with the same arity. I considered dropping the base class and keeping only the Function1 interface. I am not doing that, because the sibling closures (18x1, 18x2, 18x3, 18x5) and the checkout closures are all moving to Lambda, and this class should stay consistent with them.

This class only needs a new import and a new superclass, with arity 1 kept as it is. The invoke body does not change. Other uses of HT0 elsewhere in the project still need to be checked. A test should confirm that invoke(index) returns the content type for the item at that index, including null, and that the arity stays 1.